In the fund-detail list screen, each successful page response is parsed from JSON twice: once to fill the list and again to decide whether more pages remain. The response should be parsed once per request, and that one result should drive both steps.

Right now, in `onSuccess` for request 0, `AppJsonUtil.getArrayList(result, ZijinMingXiInfo.class)` is called in both branches of the `pageIndex == 1` check, and then called again for `loadMoreFinish(false, !...isEmpty())`. So every response gets deserialized twice. That wastes work, and the "has more" flag depends on a second parse that only matches the rows added because both parses read the same string. I will parse once into a local `page` list and use it for `list.addAll` in both branches and for `!page.isEmpty()`. The existing behavior stays the same: the list is cleared on page 1, the adapter is notified, the refresh completes, and load-more stays armed while pages come back non-empty.

The same duplicated parse is in the money-lib list screen, so I will fix it the same way there. I will also reword the comments that describe when auto load-more stops. A test should check that an empty page sets hasMore to false and a non-empty page sets it to true.